The note adapters call the shared NoteViewBinder helpers under several different names for the same two jobs: binding the image card and binding the title/content/date row. I want this card adapter to use the same single pair of helpers as the other adapters, so the binder has one API to maintain.

Right now this adapter binds each row through NoteViewBinder.bindCardImage and NoteViewBinder.bindContentWithSpan. Other adapters do the same work under other names, such as bindNoteCard, bindImage, bindPreviewText and bindText, and they are moving to bindImageCard and bindTitleRow. The argument lists already line up. The image helper takes the content and image flags, the image view, the lock icon, the path, the item, the item view, the context and the cache. The text helper takes the flag, the content, the context, the item, the three text views and the icon holder. So I only need to point this adapter's two calls at the shared names and keep its arguments and their order exactly as they are.

This adapter ignores the value the text helper returns, while others use it as a cloud-icon offset. That is fine and needs no change. The width setup and the setTag(i) call stay as they are. The old helper names probably go away from NoteViewBinder, so I still need to check for any remaining callers. A test should confirm the project compiles. It should also check that rows with and without an image, and with and without content, still show the same image, lock icon, text and date as before.